Flashcard definitions can point to an image or an audio item, but the text value that carries them keeps only the type, the value and the style. The address is lost, so such items cannot be shown or played. The text value should carry that address, and it should still be there after the object is passed between screens as a Parcelable.

TextValue today holds a type, a value and a style list. It writes them to the parcel in that order, and its Creator reads them back in the same order. A null style list stays null, because createStringArrayList returns null for a list that was written as null. Flashcard definitions that reference an image or audio have no field for the address, so it never reaches the view. I will add a nullable url as a mutable property in the class body. I will not put it in the constructor, because the existing call sites then keep compiling unchanged.

Parcel order is the main risk here. url has to be written after the style list and read back last, in the Creator, after the three constructor reads. A null url must come back as null. A test should put a TextValue through a Parcel twice, once with a url and once without, and check that all four fields match after each trip. I should also look at where TextValue objects are built from the parsed definition data, probably in a mapper. The url needs to be copied over there too, or the new field will always be null.